The notification bar's mobile data and airplane mode toggles do not refresh when those settings are changed from elsewhere, such as system settings or another app. Changes made outside the bar go unnoticed, so the bar can show stale state until something else triggers a redraw. The observers should fire on every supported Android version, including older ones and JELLY_BEAN_MR1 and later.

Right now registerSettingsObservers registers mobileDataObserver and airplaneModeObserver on URIs built from Settings.System.getUriFor with the literal names "mobile_data" and "airplane_mode_on". Because notifyForDescendants is false, only a write to that exact URI fires the observer. From JELLY_BEAN_MR1 on, the platform keeps both keys in Settings.Global. Before that, "mobile_data" lived in Settings.Secure. So the System URI for mobile data probably never changes on any version, and the airplane URI stops firing from JELLY_BEAN_MR1 on. The brightness observer is registered separately and I leave it alone.

I will choose the table at runtime by checking Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which needs the android.os.Build import. For newer versions both keys go to Settings.Global. For older ones mobile data uses Settings.Secure and airplane mode stays in Settings.System. I keep the literal strings instead of the framework constants, which may not exist at older API levels. Widening notifyForDescendants is no fix, since the tables are separate authorities or paths. Registering on both tables on every version could work, but it is noisier. I also update the doc comment. The code that reads these values in the observers probably has the same table mismatch and needs a look. A test should confirm that each observer's onChange fires after the setting is written in the correct table on versions before and after JELLY_BEAN_MR1.